The doctors, locations and frequent-terms tests each carry their own copy of the same routine: open the home screen, turn the pager to a tab, and look up that tab's fragment by its type. The copies differ slightly and have to be kept in step by hand. Reaching a home tab should work the same way from any test, and adding tests for other tabs should not mean writing the routine again.

Today DoctorsTest has a private doctorsTab() that opens MainActivity, sets the ViewPager with id viewpager to item 2, idles, then walks the support fragment manager's fragments and returns the view of the first DoctorsFragment, failing with "no doctors tab". LocationsTest has a near copy, locationsTab(), for item 3 and LocationsFragment. FrequentTermsTest does its own search for AppointmentsFragment without setting the pager first, and uses requireView() rather than getView(). The only things that vary are the pager position and the fragment class, so this is one helper written three times.

I want a single protected method on AppTest that takes the position and a Class<? extends Fragment>, matches with type.isInstance, and returns the fragment's view. The neighbouring fragment(activity, position) helper picks a fragment by its index in the fragment manager's list, and I don't want to lean on that. The pager keeps nearby pages alive, so that list holds more than one tab and its order probably isn't the tab order. Matching by type is what the existing copies already do. The failure message should name the missing type's simple name so it still reads clearly.

DoctorsTest and LocationsTest call it with 2 and 3 and lose their private helpers and their now unused Fragment and ViewPager imports; AppTest already imports Fragment and gains the ViewPager import. FrequentTermsTest calls it with position 0. That adds a setCurrentItem(0) call it never made, which should change nothing if the pager already starts on its first page, but that is worth a look. No new test is needed. The existing doctor, location and frequent-terms tests should still pass.